On the owner portal screen, the application object is held only in the field `app14`. Code that works against this screen, such as the logout handling, probably expects to reach it under a plain, conventional name. It should be reachable that way without breaking anything that already reads `app14`.

In `onCreate`, `OwnerPortalActivity` stores `getApplicationContext()` cast to `BlackstoneApp` in `app14`, right before `ButterKnife.bind` and before reading the session token through `app14.getOwnerPortalToken()`. The new OkHttp callback routes kind 7 replies, the owner portal's logout, back to this activity. The logout follow-up work probably wants the application object, but `app14` is an unclear name. Renaming the field would break every existing reader of it. So I keep `app14` and add a public `app` field that points to the same instance.

I assign both fields in one chained assignment at the existing spot. That way they start out pointing to the same instance and are both set before binding and the token read. Before `onCreate` runs, both are null. A test should check that after `onCreate` both fields refer to the same object that `getApplicationContext()` returns, and that the logout path still works. The other readers of `app14` still need a look to confirm none of them expects a separate instance.